While the app waits to find the member's household, that phase gives the screen no way to see how the start is going and no way to ask for a new look. So if the connection returns, or the member joins a household, the app stays stuck. The waiting state should let the screen watch the start and retry.

In SessionManager, run() sets current.value to the FindingHousehold singleton before calling sessionRepository.me() and syncManager.sync(). It also returns that singleton when an ApiError carries NO_HOUSEHOLD. Being an object, it holds nothing. Whoever reads it, probably TaggedCoroutineAction's tag 9 when the connection comes back, cannot follow the phase or trigger another run. I am making FindingHousehold a class that takes the manager's phase StateFlow and a retry callback, and I pass phase and ::refresh at both places where it is built. I am not adding a separate retry path on the screen side, because refresh already re-enters run().

Other code has to change with this. Every `is FindingHousehold` check still compiles, but any comparison by identity to the old object needs a look. The household-watch aliases and TryAgain.needsRefresh sit alongside this. A test should check that calling resolve() on the emitted FindingHousehold starts a fresh run(). It should also check that the same phase is emitted for NO_HOUSEHOLD and for the initial wait.